The bill-payment tests and the simulated gateway data they run against use the names of real companies: utilities, airlines, ISPs and pay-TV packages. The fixtures should use clearly fictional businesses so the demo and test data cannot be mistaken for real partners. The tests still need to check the same flows against the new names. Separately, nothing pins down that the other-billers amount field takes whole numbers only. The payment check parses that amount as an integer, so a decimal entry would break it.

The other-billers test looks up BIL002, confirms the warning, checks the step-two panel and pays 750 from 0913456789. It asserts the real utility name "Ethiopian Electric Utility" in three places: the warning's content text, the "BILLER NAME:" label in billerName, and the start of the success message. The name probably comes from the gateway fixture state rather than the screen code. So once I rename the biller in that data to "National Power Utility", all three expectations must change with it. The bill id, the amount, the "(May power)" bill label, the float check of 50000 minus 750 and the billPayments record check all stay as they are. I am doing the same rename across the sibling tests for airlines, water, WeBirr and Canal+ so no real brand is left in the fixtures.

The rename is also a chance to cover a gap in inputChecksAndUnknownBiller. The pay check reads the amount with Integer.parseInt. An amount like "750.5" would throw instead of being refused cleanly. The real fix is that the et_input_billerAmount field must only accept digits, so I want the test to assert its input type.

I will compare with assertEquals against InputType.TYPE_CLASS_NUMBER rather than masking for the number class. An exact match also fails if the decimal or signed flag is ever added, and those are the cases that matter here. That needs the android.text.InputType import. The layout's current inputType for that field still needs a look, and I will set it to plain number if it allows more. A short comment in the test will tie the assertion to the parseInt expectation so nobody relaxes it without touching the parser.